The abnormal-detail model classes carry unclear numbered names. The waybill payload that appears as `order_info` in the detail is called `OrderInfo2`, and its nested driver type is `DriverInfo2`. The batch payload has the same problem. Nothing in these names says what the classes are, and they read like leftover duplicates. I want these model types renamed to descriptive names that tie them to the abnormal module, with every screen that uses them updated to match. The app's behaviour and the JSON mapping must stay exactly as they are.

In this detail activity, the duty and payee text for the "carrier" type is built the same way in both places. It reads `info.orderInfo.carriers`, which is a list of `OrderInfo2.CarrierInfo`. It loops over the list and matches `duty` or `payee` against `carrierId`, then appends "-" and the `carrierName`. Nothing here is broken. The only problem is the type name, which says nothing about the data. The class doc says it is waybill data with batch driver fields mixed in, shown as `order_info` inside the detail. That is exactly what the name should express.

I am renaming the class to `AbnormalOrderInfo` and its nested `DriverInfo2` to `DriverInfo`. The nested `CarrierInfo` keeps its name. In `AbnormalDetail`, `BatchInfo2` becomes `AbnormalBatchInfo` at the same time. I am not adding a fresh class and leaving the old one as an alias, because that would keep two names for one shape. In this file the work is the import and the two `List<...CarrierInfo>` declarations with their for-each loops. The null guard on `info.orderInfo` and the matching logic stay as they are. Because `@SerializedName` annotations such as `order_info` and `driver_info` stay on the fields, Gson parsing does not change.

Several other files need the same update. `ExceptionApprovalActivity` and `ExceptionNoApprovalActivity` hold fields of this type and loop over `carriers` and `drivers`. `ExceptionRegisterActivity` imports it. Anything that uses `BatchInfo2` probably needs the same treatment, and I still need to search for it. If ProGuard or R8 keep rules name these model classes, they probably have to change too, or serialization could break in release builds. A test should parse a sample detail JSON and confirm that `orderInfo.carriers`, `orderInfo.drivers` and `batchInfo` are filled in as before. It should also confirm that the duty and payee labels for a carrier id still resolve to the carrier name.